The start-up tests never check what launch does about app updates. On start, the app asks the server for its latest version and should offer a download only when a newer one is listed. Today nothing pins this down. A regression could nag every user with an update prompt, or it could silently stop offering real updates. I want a test in StartTest that checks both sides: no prompt when nothing newer exists, and a prompt naming the current and newer versions once one is published.

StartTest covers launch paths such as the welcome view, back handling and the exit guard that swaps the security manager. The version check runs as an AsyncTask on launch, and its result decides whether an AlertDialog appears. Under Robolectric's paused looper, the test cannot easily observe that check unless its background work actually runs and answers. So I plan a helper, launchWithTasksRun. It points ShadowPausedAsyncTask's executor at a list while launch(false) happens, then restores the executor with null, runs the held tasks, and idles the main looper so the onPostExecute dialog gets posted.

The test launches once against a server with no newer version and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Then it seeds the "versions" store with version 2.0 and a file path. It has to be a mutable HashMap, because Map.of is immutable and the fake server may edit the row. It destroys the activity through controller.pause().stop().destroy() and launches again. Now the dialog's message must read exactly "当前版本：1.0下载版本：2.0". That ties the current version to 1.0, which matches the HelpTest change pinning "v1.0" on the About page.

The edge case I care about is the equal-or-older answer. The first launch shows that the app compares versions and does not prompt just because the server replied. I restore the executor before running the tasks so that later AsyncTasks in other tests use the normal path. I still need to check that a destroyed controller leaves no stale dialog in place, since the null check depends on a clean first launch.